Search results are sometimes unstable: loading a page of questions runs on a background thread, but it appends the fetched items straight into the activity's question list, which the UI also reads. This can corrupt the list or crash the adapter while scrolling or paging. The result list should only be changed on the UI thread, and loading should still always stop, even for an empty page.

Today loadQuestions runs off the UI thread, calls the blocking remote search, and immediately does questions.addAll(pagelist.getItems()). It then strips highlight markup by looping over the whole questions list, not just the new page, and finally sends message 11 to handler11. So a list that the UI-side adapter probably reads is mutated from a worker thread. The markup loop also walks items that earlier pages have already cleaned. I'll keep the fetched page in a local final list and do the cleanup on that list alone. Then I post a Runnable to handler11 that appends those items to act.questions.

Because the Runnable is posted before sendEmptyMessage(11), and both go onto the same handler queue, the append should run before message 11 is handled. Whatever refreshes the view then sees the new items. An empty page still posts the no-op append and the message, so loading still stops. Callers that start a new search still have to clear questions first. That clear should probably happen on the UI thread too, which still needs a look. A test should pin down that after a page load, message 11 is handled only after the new items are in questions, and that nothing mutates the list from the worker thread.